The ChatMessage property for whether the monitoring notice was shown is named isMonitoringMessageShown. That reads awkwardly next to the other fields and does not match the stored key monitoring_message_shown. Rename it to monitoringMessageShown throughout, without changing what is stored, read or reported to analytics.

Today the mapper that builds the Firestore map writes the "monitoring_message_shown" key from isMonitoringMessageShown. The reverse mapper, toMessage, reads that key as a nullable Boolean, defaults it to false and assigns it back through the same name. The analytics events for received and sent chat messages also read message.isMonitoringMessageShown. The problem is only the name. I am renaming the property on ChatMessage to monitoringMessageShown and updating every reader. I am leaving isOffensive and isPhoneLinkable as they are, so this stays a narrow rename.

The persisted key, the analytics property name and the false default for a missing field all stay the same. Stored documents and dashboards therefore see no change. Any other place that sets the old name, probably in ChatMessage construction elsewhere, still needs a look so the build compiles. A test should round-trip a message through both mappers and check that "monitoring_message_shown" holds its true or false value. It should also check that a map without that key yields false.